RCChatManager no longer builds against the chat listener interface it implements or against the buffer chat and lucky-gift types it uses. Those types have changed around it. The manager should compile again and behave as before. Calling release must still stop any pending buffered delivery, cut the buffer's link back to the chat room and drop the buffer, so messages sent afterwards are discarded. Lucky-gift list messages must still be read and skipped when empty. This matters because chat rooms and gift effects depend on this manager.

Today RCChatManager marks release, update, updateSimple and both sendMessage overloads as override, and update takes a nullable List<IGroupChat>. The interface it implements probably now declares only update, with a non-null list, so the other overrides no longer match anything. The lucky-gift path reads imLuckyGift.messageShowInList as a property, which the IMLuckyGift type probably no longer offers. It offers getMessageShowInList() as a function instead. release calls iBufferChat?.onDestroy(), which probably no longer exists on the buffer class.

I keep release, updateSimple and both sendMessage overloads as plain public methods on the manager rather than adding them back to the interface, so existing callers keep their behaviour. For release I do the teardown inline. The buffer chat is itself the Runnable posted on its handler, so I call handler.removeCallbacks on it and set its chatRoomManager to null, then null out iBufferChat. If the buffer is already null, release does nothing. update keeps its isNullOrEmpty guard, which still catches the empty case even though null can no longer arrive. sendMessage still reads iBufferChat once into a local and drops the messages when it is null, as its comment says.

Any caller that reached release or sendMessage through the interface type needs a look, since it now has to hold the concrete manager. A test should pin down three things. After release, no queued runnable fires and the buffer's chatRoomManager is null. A later sendMessage queues nothing. An IMLuckyGift with an empty show-in-list still returns early.